When a book opens with night mode already stored as on, the night icon shows as selected but the page loader gets a different value, so night mode can end up switched off. Night mode should stay on. Separately, the chapter drawer can highlight more than one chapter when reading returns to the first chapter; only that chapter should be highlighted.

At startup the activity works out `nightMode` from the shared preference `shared_night_mode` and uses it to select `ivNight`. It then calls `pageLoader?.setNightMode(userSettings)`, which passes the wrong value. The icon and the loader therefore disagree. The loader probably also writes the value back to `ReadSettingManager`, which would explain a stored night mode being turned off. The fix is to pass the same `nightMode` that drives the icon. A test should set `ReadSettingManager.isNightMode` to true, open the reader, and check that `ivNight` is selected and that `isNightMode` is still true.

In the drawer update, the branch for `chapterPos == 0` only sets `drawerChapters[0].select = true` and never clears other entries. Any chapter selected earlier stays highlighted. The `else` branch already recomputes every item from its position, so I make the first-chapter branch do the same: index 0 is selected and every other item is deselected. Iterating the list also avoids an index error when `drawerChapters` is empty, which the direct `[0]` access would throw.